AddressActivityTest imports things it no longer uses: assertFalse, assertNotNull, HashMap and ShadowDialog. They are probably leftovers from tests that have moved elsewhere. The imports should be trimmed so the file only pulls in what it needs. That keeps the test file clean and avoids unused-import warnings.

AddressActivityTest currently imports assertFalse, assertNotNull, java.util.HashMap and org.robolectric.shadows.ShadowDialog. From what I can tell, nothing left in the class uses them. Dialog and popup checks now seem to live in dedicated tests, such as the new upgrade, home-popup and share-line tests, so these imports have probably gone stale. My job here is only to remove the dead imports, not to change what any test does.

Before removing each import, I'll check the whole file to make sure the symbol really has no reference. That means checking static asserts used unqualified and any remaining `new HashMap`. Map, List, File, Files, StandardCharsets, assertEquals, assertTrue and ShadowToast stay, because the remaining code still depends on them. There is no new behaviour to test. The check is that the class still compiles and its existing tests still run as before.